The profile screen breaks when details load late. If an edit result comes back before my own profile details have loaded, the status update fails because the status view is not bound yet. If I leave another user's profile before its details arrive, the late answer still tries to update a screen that is gone. Also, coming back to the profile re-binds the header, so the tabs and the selected tab are lost. Status edits should apply at any time, late answers should be harmless while still being kept for the next visit, and returning should keep the tab state.

Today statusText is only assigned inside bindProfileHeader, and the comment on onActivityResult says the header must have been bound first. A status result that arrives before that binding hits a null field. I will look up statusText in onCreateView, where the toolbar is already found, so the field exists whenever the view does, and I will update the comment. I prefer this to making onActivityResult defer or bind the header itself, because that would couple it to load order. The details callback in onResponse assigns user and then touches the toolbar menu and views. Once the fragment has left, that is wrong. I will keep the assignment to user, so the data is cached for the next visit, and return early when !isAdded(). I still need to check whether anything after that point needs the activity.

onResume calls bindProfileHeader on every resume, which rebuilds the pager and resets the selected tab after returning from another screen. I will bind only when the ViewPager in R.id.container has no adapter yet. That makes binding happen once per view. A recreated view has a fresh pager, so it still binds. A test should hold the server's answers, deliver a status result before the details arrive and see the text appear, then open user "3", go back before its answer comes, and check that user is filled afterwards and the profile text still shows.